The secondary-window test for a locker's scan resolution and lock time only checks results against values computed from the same inputs. If the fit's stats or the lock-time formula were wrong, it would still pass. It should pin concrete expected numbers for a known Rifter fit so that regressions show up.

Right now the Locker.OfFit test asserts that locker.scanResolution equals fit.targeting.scanResolution.value. That comparison just checks the value against itself. The test then checks lockTime by reimplementing the formula inline: 40000 divided by scan resolution times asinh of the signature radius squared. A wrong skill bonus in the fit, or a wrong lockTime implementation that happens to match my copy, would still pass. The test never says what the real answer is.

I'll swap both checks for literal values. The Rifter has a 660 mm scan resolution, and +25% from Signature Analysis V gives 825.0. I compare that with a tight 1e-9 tolerance. The lock time for a 40 m signature comes out to 2.5248 s, checked to 1e-4. That rounding is good enough to catch real mistakes. A comment records where the numbers come from. This probably depends on the test character having Signature Analysis V, which I should confirm. The Sensor Booster part stays relative: after the booster is activated, resolution rises and lock time falls.